Errors in MainActivityslide vanish without a trace. Several catch blocks around the settings database work and around building the cursor adapters for each getAllSura mode do nothing, so a failure gives an empty list and no log. Failures should be visible when debugging.

In MainActivityslide, the runnable that works with mDbHelper_flag_Setting22 catches Exception and does nothing with it. The branches for getAllSura values 1 to 4 do the same in their outer catch blocks. In the fourth branch, the SimpleCursorAdapter built over cursor_4_mark sits inside such a block. When a query or adapter construction throws, the user sees a blank or stale list and logcat has nothing to explain it. The fix is to print the stack trace in each of those outer handlers. I keep the catch-and-continue flow so behaviour stays the same, and the screen still does not crash.

The inner empty catches in the sura branches are a nested try whose purpose is unclear. I leave those for now, since I can't say what they are meant to swallow. Related work in StartQuran and MainQuran tightens cursor and stream handling in the same spirit. There is nothing here a unit test can easily pin down beyond the activity behaving as before.